In the user's recent activity list, a story with no avatar URL shows a stale image. Its row is recycled from an earlier story and keeps that story's avatar. The wrong person's picture then sits beside the story. Such rows should show no avatar instead.

In getView of the recent-activity adapter, Picasso loads the avatar into R.id.avatar only when item.getUserAvatarUrl() is non-null. When the URL is null nothing touches the ImageView. A convertView that earlier showed another story still holds that drawable. If that earlier load is still pending, Picasso may also finish it into this view after the row has been rebound. The existing comment even describes this as current behaviour.

The fix belongs in an else branch. It should cancel any pending Picasso request for that ImageView, then clear the drawable with setImageDrawable(null). Clearing alone is not enough, because a late callback could repaint the old avatar. I'd rather not show a placeholder resource, since the wanted outcome is simply no avatar. The comment needs rewording to match.

A test should refresh the stats screen so that some stories have a missing avatar URL. It should then check that a recycled row for such a story has a null drawable.